The download progress listener schedules its main-thread notification through calls with short, unclear names (i.a.a.a, f, c), so nobody can tell what they do or check the threading. It should read as ordinary RxJava code and behave exactly as it does now.

Right now onProgress wraps manager, info, progress, max and done in a new ProgressNotifier. It passes that to i.a.a.a, chains f with i.a.k.a.a.a() as the scheduler, and ends with c. By the same pattern in TagJsInterfaceImpl, this is a Completable built from an action, subscribed on the Android main thread and then started. The names hide that. I will write it as Completable.fromAction, subscribeOn(AndroidSchedulers.mainThread()) and subscribe(), and add the io.reactivex imports. This keeps the file in line with the sibling files, which get the same treatment. I am not changing any behaviour.

ProgressNotifier then has to be an io.reactivex.functions.Action, or fromAction will not compile. That still needs a look. I keep the choice of subscribeOn over observeOn, because a Completable from an action runs the action at subscription. Making a new notifier per call keeps each callback's values separate. A test should check that the notifier runs on the main thread with exactly the progress, max and done values of that call.